Several names in the video listing code say nothing about their meaning. The adapter's selection map is called `hashMap`, its view binding is called `view`, and parameters and locals are named `arrayList`, `fileAR`, `folderAdd`, `arg0` and `mEndTX`. Rename them so they describe what they hold, without changing behaviour, so readers stop misreading the selection logic.

The adapter keeps a `HashMap<Int, Boolean>` named `hashMap`. Its keys are adapter positions of selected rows. LockFragment clears it when a new list arrives and iterates its entries to rename files in `lockFiles`. The name hides what it is: a set of selected positions that must index the same array the adapter shows. I rename it to `selectedPositions` and keep the type, because switching to a real Set would touch every caller's iteration and go beyond a rename. In this file that means the `clear()` in the observer and the `entries` loop in the rename path.

The same field is read in NormalFragment, and the adapter itself uses it when binding and handling long clicks. All of those must switch names together or the build breaks. While I'm there I rename the other vague names too: `view` becomes `binding`, `arrayList` becomes `files`, and so on. There is no behaviour change, so the existing behaviour is what a test should pin down. Selection is cleared on a list update, and rename and move act on the files at the selected positions.